Lint and the IDE flag redundant casts on the results of findViewById calls in the add-food fragment base class, because these lookups are now generic and return the requested view type directly. The noise hides real warnings. The wanted outcome is the same error display and number parsing behaviour without the redundant-cast warnings.

In clearError and showError, the code asks the fragment's root view for a view by id, casts the result to MaterialEditText, and if it is not null clears or sets its error text. getDoubleAndConvert does the same for LocalizedNumberDecimalEditText, calling an unqualified findViewById, and then reads and trims its text. With the generic signature of View.findViewById, the return type is inferred from the assignment target, so the explicit casts are redundant and show up as warnings. Dropping them changes no behaviour. The unchecked cast simply moves into the generic call, so a wrong view type still fails at runtime, and the null checks stay as they are.

One thing needs a check. The findViewById used in getDoubleAndConvert is probably a helper on AbstractCalneNiaFragment or somewhere else in its hierarchy. I need to confirm it is declared generically, for example as `<T extends View> T`, before removing that cast. Otherwise the code won't compile. I could suppress the warnings instead, but removing the casts is cleaner. Existing tests covering error display and parsing should still pass. Nothing new needs pinning down beyond a successful compile.